Assigning to a field of an object in the evaluator does not work. The setter class fails while it is first loaded, and its code for null checks and for loading the field's type no longer fits the reworked evaluation context that the other setters use. Field assignments should work again, and a null target should be reported the same way as for array elements and array length.

The static initializer in FieldValueSetter fills a three-slot strings table from xorStr. That string is empty, but the loop is `while (true)`. On the first pass it calls `substring(0, 16)` on the empty string and throws, so the class cannot initialize. I will guard the loop with `xorLen > 0` and pre-fill `decoded` with empty strings so that `strings[1]` is never null. I prefer this to deleting the table because the decode path then still works if the string is ever filled. The catch is that the ObjectCollectedException message is probably empty for now.

In setValue2 I am switching to the API the sibling classes now use. The reference comes from `ObjectValue.getReference(objectRef)`, and the null error from `context.nullReference()`, as in ArrayElement and ArrayLength. Class loading goes through `EvaluationContext.loadType(context, ...)`. I still need to check that this static helper exists with that signature. The retry after ClassNotLoadedException stays. Tests should cover that the class loads at all, that a null object gives an EvaluateException, and that a ClassNotLoadedException causes one load and one retry.